In the win screen's onCreate, the local MediaPlayer is named mPlayer. The "m" prefix is the usual marker for member fields, so a reader could take it for a field when it is only a method-local. The variable should get a plain local name here, and the same should be done in the matching loss screen, so both read the same way.

Right now WinA.onCreate creates a MediaPlayer for R.raw.vinto into a local called mPlayer. It sets the volume to 0.5f on both channels, registers MediaPlayer::release as the completion listener, and starts playback. The Hungarian-style "m" prefix suggests a field, but nothing outside this method holds the player; the release-on-completion listener is what frees it. That makes the name misleading. LooseA has the same block for R.raw.perso with the same name, so I will rename it there too and keep the two screens parallel.

I will rename it to player rather than promote it to a real field. Promoting it would change lifetime and release behaviour, and that is not the goal. This is a pure rename across the declaration and its three uses, with identical calls and arguments, so behaviour does not change. There is nothing new for a test to pin down beyond the activity still compiling and playing its sound once.